The backend exception class does not build. Its imports point at packages and helpers that are not real dependencies of this app: a set helper with the unclear name o6_2, and logging.Logger, json.Gson, http.ResponseBody, api.ApiResponse, types.TypeKey and annotation.NonNull. Related sync and presenter classes have the same problem. The wanted outcome is that the class compiles against the libraries the app actually ships: Guava, SLF4J, Gson, OkHttp, Retrofit and AndroidX annotations. Its behaviour must stay exactly the same: which network failures are ignored, how error codes are read, and how non-200 responses are turned into exceptions.

Today the class builds its two ignore sets through o6_2.x. One set holds throwable classes such as UnknownHostException, ConnectException and SocketException. The other holds exact IOException messages. It reads the integer "code" field from an ApiResponse error body with Gson, and unwraps a RawResponse for non-200 responses. isIgnoredThrowable builds a TypeKey from the throwable's class and passes it to Iterables.tryFind over IGNORED_THROWABLES. None of those types resolve to anything in our dependency set. The fix is to point each use at its real counterpart and keep the logic as it is.

Most of the mapping is one-to-one. o6_2.x over an array becomes Guava's Sets.newHashSet. Logger and LoggerFactory come from org.slf4j. Gson, JsonObject and JsonSyntaxException come from com.google.gson. ResponseBody comes from okhttp3, NonNull and Nullable from androidx.annotation, and the response wrapper becomes retrofit2.Response. retrofit2.Response and okhttp3.Response share a simple name. So I import the Retrofit one and write the raw response type fully qualified as okhttp3.Response in createForNon200Response. The null check on rawResponse, and the choice to throw rather than return there, stay as they are.

isIgnoredThrowable needs more care. Iterables.tryFind takes a Guava Predicate, so whatever replaces TypeKeys.of has to be one. I use Predicates.equalTo(throwable.getClass()), which keeps the current rule that only the exact class counts. I could switch to an assignability check, since the set lists both SocketException and its subclass ConnectException. That would quietly widen what gets logged as a connection warning instead of a root error, so I won't do it here. The Predicate stays raw to match the wildcard element type of the set. That costs an unchecked warning but compiles, and it keeps the Optional.ofGuava wrapper unchanged.

The same set and annotation swaps are needed across sync and UI code. SynchronizationLogic builds AUTH_ERRORS with Sets.newHashSet and needs org.slf4j.MDC where DiagnosticContext.put set SYNC_TRANSACTION_ID. CustomerPushLogic and CalendarNotePushLogic need com.google.common.base.Objects.equal for their error comparison and Sets.newHashSet() for the changed-entity sets. ReservationGuestCategoriesPresenter needs Maps.newHashMap and an empty Sets.newHashSet. ReservationCategoriesPresenter needs Sets, Maps and the androidx annotations. Other files still need a look for the same pattern.

Tests should pin down behaviour at the new library edges. An exact UnknownHostException must be recognised as ignored, and a subclass of a listed class must not be. A plain IOException with one of the listed messages counts as ignored, while a subclass carrying the same message does not. getErrorCode must return the code from a JSON error body, and must return null for a missing body, a missing field, or a read failure. createForNon200Response must throw when the Retrofit response has no raw response.